The primary-key setter in the Balance realm proxy reads proxy-state fields and calls an error helper that the other realm proxies do not use, so it probably no longer builds. It should follow the same primary-key guard as the other proxies, so changing `amountTypeIdString` after creation fails the same way everywhere.

Today `realmSet$amountTypeIdString` reads `proxyObj.underConstruction` and passes `proxyObj.realm` to `ToStringFormatter.createError`, imported from `support.text.format.helper`. The sibling proxies, such as UserProfile, OneTimeRecharge and LoyaltySegmentSuccess, test `proxyState.b` and pass `proxyState.e` on the same `n2` state type. They are also moving their error helper to `app.util.ToStringFormatter`. The Balance proxy is therefore probably out of step with the `n2` field names and with that helper.

I'll point the import at `app.util.ToStringFormatter` and switch the guard to `b` and `e`. The message text and the rest of the logic stay as they are. I keep the call name `createError`, but the siblings call `a` or `create` on the same class, so I still need to check that `createError` exists there. The behaviour to preserve: while `b` is false, any call throws, even one passing the current value. When `b` is true, the call does nothing. A test should confirm that a set after creation throws with "Primary key field 'amountTypeIdString' cannot be changed after object was created."